The new-module screen sets its submit button's loading state through an `isLoading` property. That no longer matches how the button's loading state is exposed, so the screen fails to compile. The screen should start idle and then mirror the view model's progress loading state as it did before, using the button's current API.

Right now NewModuleActivity assigns `isLoading` on `submitButton` twice. It sets it to false during setup, right before setting the continue_action text. It sets it again inside the `viewModel.progress` observer, so the spinner follows `it.isLoading` on every emission. Other screens are moving to calling `setLoading(...)` on their buttons: TermsBottomSheet, ReflectionXActivity and GroupedMultiselectModuleComponentActivity. So the loading button probably now exposes a setter method rather than a writable property, and this screen has to follow or it won't build.

The change is a straight swap to `setLoading(false)` and `setLoading(it.isLoading)`. The null-safe calls on the nullable `submitButton` stay as they are. Nothing else moves. The progress result still calls `startModule` with the primary child and 4, and the cancel button still finishes. The `isLoading` read on the progress response is separate from the button property and stays. No new test is needed beyond checking that the screen compiles, starts idle and follows the progress loading flag.